The logging advice for the tutorial screen getters in NewTutorialModel stores the getter's value in a local called `result1`. The name suggests there are several results, but each method has only one. The same pattern appears in other model classes that are being tidied. I want the local to have a plain, readable name, and I want behaviour to stay exactly as it is.

Today `loggedInGetterAdvice` and `loggedOutGetterAdvice` each call their body function with `pjp` and keep the returned `List<TutorialScreenArray>?` in `result1`. They fetch the telemetry manager, call `logMethodExecution(pjp, 0L, 0L, result1)` if the manager is non-null, and then return the value. Only one result exists per method, so the trailing digit adds nothing and misleads a reader. I am renaming the local to `result` in both methods and leaving the flow untouched.

I considered inlining the variable, but that doesn't work. The value is used twice, once for logging and once as the return value, so it has to be bound. The rename is purely local, and nothing outside these private methods refers to the name. The order stays the same: the body runs, then the log call, then the return. The null-manager case still skips logging and still returns the value. The same rename is planned for the other model classes' getter advice, and their setter parameters are getting descriptive names. No new test is needed beyond checking that the getters still return the list and that the log still receives it.